In the drag-update handling of ActionDispatcher2, the pointer's drag delta is typed against project-specific wrappers where a Compose Offset is expected. The delta is cast to AskZiaMessageItem, built through OffsetUtils, and the "no parent scroll consumed" case defaults to an AskZiaMessageItem. Drag updates should use the standard Compose Offset type throughout so that nested pre-scroll and the reported drag position stay type-consistent.

Today the lambda casts p2 to AskZiaMessageItem and reads its x and y. It then builds lastPositionF with OffsetUtils.offsetOf and subtracts whatever the parent nested-scroll node's onPreScroll returns. If there is no parent it subtracts AskZiaMessageItem(0L) instead. The result feeds actionMenuSupplier.x/y with DragPhase.UPDATE. The drag amount a pointer callback delivers is probably a Compose Offset, and onPreScroll works in Offsets. So the cast and the fallback are typed against the wrong thing, and the subtraction only works through an unclear wrapper. I switch to androidx.compose.ui.geometry.Offset: cast p2 to Offset, construct lastPositionF directly with Offset(x, y), and use Offset.Zero as the fallback. That removes the dependency on OffsetUtils and the odd zero-packed value. Other files are moving to real Compose types the same way (AnnotatedString, IntOffset, DpOffset), so this fits.

The edge case that matters is a missing parent scroller: the delta must pass through unchanged, which Offset.Zero gives. The position-tracking and findItemAt logic stays as it is. I still need to check the caller that invokes this lambda and make sure it really passes an Offset as p2. A test should pin down two things. First, a drag delta with no parent yields exactly that delta in actionMenuSupplier. Second, with a parent consuming part of the delta, the remainder is reported.